My points history never offers a way to see older entries. Once a user has more than a page of point records, the "more" footer at the bottom of the list does not appear, so anything past the first page is unreachable. The footer should appear exactly when more records exist, load the next page when tapped, and not lose its place when a load fails.

In MyScoreActivity's first load, when the total means more pages exist, the code casts lvScore.getAdapter() to HeaderViewListAdapter before calling addFooterView. If the list has no header or footer yet, the adapter is probably not wrapped, so the cast throws. The empty catch swallows it and the footer is never added. I will add the footer first, then unwrap the adapter and notify it. The hide check is also off by one. It tests dataCount < pageindex * pagesize, so a total that exactly fills the loaded pages still shows a footer that would load nothing. Both the first load and load-more need <= instead.

In load-more, pageindex has already been advanced when the response arrives. A status other than "1", or an exception, leaves it advanced, so the next tap skips a page. On those paths I will step pageindex back. For a bad status I will show the server's "reason" as a toast, and for an exception I will log it rather than swallow it. The test gives the second account nine more paid orders, which probably makes eleven records. It should pin down ten rows on first open, and eleven after clicking rlBottom.